QAAskDetailActivity calls library methods through short, unclear names such as g(), a() and b() on the layout manager and the AlertDialog builder. These names do not match the real RecyclerView and AppCompat APIs, so the screen is hard to read and will not build cleanly against them. It should use the real method names.

Right now the anonymous LinearLayoutManager in QAAskDetailActivity overrides a method named g() that returns false. The intent is clearly to stop the list from scrolling itself inside the detail page, which is what canScrollVertically() does. With the name g(), the override probably does nothing against the real RecyclerView API. The AlertDialog chain has the same problem: b(ss), a("确定", ...) and a bare b() stand for setMessage, setPositiveButton and create, and the overloaded b makes the chain ambiguous to read.

I'm renaming to the real API names and leaving behaviour alone: the spannable message, the "确定" button that dismisses, then show(). The same cleanup applies to ImagePreviewActivity and ChooseCityActivity, whose GridLayoutManager needs setSpanSizeLookup with getSpanSize. A check should confirm the list still doesn't scroll on its own and the dialog shows the blue-highlighted message with one working button.